In the PDV ledger panel, several things go wrong when an operation fails or a date field is used. If loading the table or printing the ledger or its summary throws, the progress indicator never finishes and keeps spinning. If report generation fails, the user sees nothing. The only trace is in the log. The report template stream is never closed, and the report timer is not reliably stopped. Date fields that simulate keystrokes leave those keys logically held down, which can confuse later input. The panel should clean up after itself and tell the user when printing fails.

Today the three background Runnables each start a ProgressHandle, set a status text, call their work method (napuniTabelu, stampaKnjige or stampaRekapitulacija) and then call p.finish(). The finish call sits directly after the work call. Any runtime exception escaping the work method therefore skips it, and the NetBeans progress bar stays alive until the application restarts. Wrapping each work call in try/finally so that finish always runs is the smallest fix. I am not catching anything there. The exception should still propagate to the thread's default handling, and hiding it would make real bugs harder to find.

The date-field key handlers use java.awt.Robot to move the caret. They press VK_HOME and then replay the original key code, but they never release either one. Robot injects real native events, so a press with no matching release can leave the key looking held to the toolkit. That can produce auto-repeat or odd modifier behaviour on some platforms. The same pattern appears in the handlers that set prviDatumKnjizenja, prviDatumPlacana, prviDatumRacuna, prviPocetniDatum, prviKrajnjiDatum, prviPocetniDatumRacuna and prviKrajnjiDatumRacuna. Each one needs a keyRelease right after its keyPress, in the same order, so the resulting sequence is press HOME, release HOME, press key, release key. I could pull this into a helper, but since the blocks are otherwise identical and independent, adding the releases inline keeps the edit mechanical and easy to review.

In stampaKnjige and stampaRekapitulacija, the InputStream returned by RetreiveFileStream.getFileStream for the jrxml template is never closed. I will turn it into a try-with-resources that encloses the rest of the report body. Because InputStream.close declares IOException, that inner try needs its own catch. I will only log that exception, since a failure to close a template that has already been compiled is not worth bothering the user about. The outer try still catches JRException as before, and JRException thrown inside the inner block will pass through to it.

Each method also starts a Swing Timer, tim, with an initial delay of 0. If compilation or filling throws, nothing on the failure path stops it. I will put tim.stop() in a finally on the inner try so it runs on success, on IOException and on JRException alike. I still need to check whether the normal path already stops the timer somewhere inside the switch on the output option. If it does, the extra call does no harm, because Timer.stop on a stopped timer is a no-op.

For the user-facing part, the JRException catch will keep logging. It will also show a JOptionPane with the message "Štampa nije uspela:" followed by the exception message, using a null parent. These methods run on a plain Thread, not the event dispatch thread. I should keep an eye on whether the dialog behaves well from there, but it is a modal message with no other UI interaction.

Testing this panel is awkward, so I would focus on behaviour. A work method that throws must still leave the progress handle finished. A report run that fails with JRException must stop the timer and show the dialog exactly once. The template stream must be closed after both successful and failed runs. After typing into a date field for the first time, no key should remain reported as pressed.